The appointment list adapter stores its sex-and-age view in a holder field spelled tv_saxandage, while the layout view it binds is tv_sexandage. Other appointment screens also carry vague or misleading local names. The field should match the view ID and read correctly, so the code is easier to search and maintain. This is a naming cleanup only, with no change to behavior.

In YueHuiAdapter the ViewHold class declares TextView tv_saxandage. Its constructor fills that field from R.id.tv_sexandage, and getView writes the sex label from sexs[] plus the age into it. The field name is a typo of the ID it binds. That mismatch makes a search for the view ID miss the field and invites confusion. I'll rename the field to tv_sexandage in all three places: the declaration, the findViewById assignment, and the setText call in getView. The layout ID already has the right spelling, so no resource has to change. I won't touch the sexs lookup either, which still indexes by getSex(). That lookup could fail on an unexpected value, but this pass is about naming.

The same cleanup goes through the related appointment classes, where a name says nothing about the value it holds. Examples are index for the VIP drawables, tmparr for the cost options, and list for the appointment id. Those renames stay local. The intent extra key "list" and the request tag "44" keep their values. Because ViewHold is a private inner holder, nothing outside this file should reference the field, though a project-wide search is worth a look. No behavior test applies. A build that compiles, plus a list row that still shows sex and age, is enough.